Our Robolectric screen tests press buttons by calling performClick directly. That fires the listener even when the button is hidden, collapsed to zero size, or not laid out at all. So a test can pass on a screen a real user could not operate. Presses in the order-submit and payment flow, and on the other screens, should fail unless the control is actually shown and has a real size.

In the submit-order test I call performClick on FlAdd, btn_submit_order and the pay button in PayOrderActivity. After that I only check the money text, the orders table and the started intents. Nothing asserts that those views are visible or laid out. A layout regression that leaves a button with no size, or hides it, would slip through. I want every press to go through one helper on WalletTestBase that behaves like a finger. It idles the main looper so pending layout and posted work finish, asserts isShown, asserts width and height are both above zero with the size in the message, and only then clicks. I prefer one shared static over per-test visibility asserts because it can't be forgotten, and the other suites can import it statically too.

The same swap goes into the order-detail delete, the set-password screens and the WebActivity back button. The WebActivity test also checks the head area's height against 48 dp and that the content area has a height. In the order detail, the visible delete control appears to be tv_deleteOrder2, not tv_deleteOrder1, so that test switches. Idling the looper inside the helper may run queued callbacks earlier than before. The later awaits on submit.isFinishing and the started activities should still hold, but they need a run to confirm.